The Google Fit manager calls Play services, Tasks and Kotlin runtime types through opaque names such as na.b_2, hb.i_2, hb.d0_2, y9.a_2 and cj.f_2, and it uses single-letter members like builder.a, DataType.T and resultEvent.i. Nobody can tell which permissions connect() asks for or what the sign-out path does, and the class cannot move with the rest of the login and sync code, which already uses the public library API. The class should read in terms of the public library types while keeping its behaviour: the same permissions, the same sign-out flow and the same result codes.

Right now connect() builds its fitness options through a builder that it adds to five times. It passes DataType.T with 0 and then 1, DataType.U with 0 and then 1, and DataType.Y with 1. The sign-out branch builds a GoogleSignInOptions, calls f() on a new y9.a_2 to get a task, casts that task to hb.d0_2, and attaches an hb.f_2 success listener through h() and an hb.e_2 failure listener through f(), both on hb.k_2.a. Success reports onResult(2) and failure reports onResult(3). After the flags change, the result is sent to observers with resultEvent.i(result).

The cause is plain: these names say nothing about their meaning. The related login provider, token expiry listener and sync task are moving to the public API: OnSuccessListener, Task, TaskExecutors.MAIN_THREAD, kotlin.coroutines.Continuation and Intrinsics. This class has to speak the same language so the types line up across files. I read the builder calls as FitnessOptions.builder() with addDataType. T and U map to TYPE_HEIGHT and TYPE_WEIGHT, each requested with ACCESS_READ and then ACCESS_WRITE. Y maps to TYPE_ACTIVITY_SEGMENT with ACCESS_WRITE only. The access level 0 means read and 1 means write. That mapping is the main risk. If I get it wrong, the app silently asks for different scopes, so I keep the order and the read/write pairing exactly as they are.

For sign-out I use GoogleSignIn.getClient(context, options).signOut(). That returns a public Task<Void>, so the cast to the implementation class is no longer needed. I register the listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the callbacks still run on the executor the task machinery supplies. I could keep a cast to a concrete task class as the old code does, but the public Task interface already exposes both listener methods, so the cast adds nothing. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead of cj.f_2, which matches how the other files now refer to Kotlin runtime types.

resultEvent.i becomes postValue. I probably need to confirm that resultEvent really is a LiveData-style holder and that i was its posting method rather than a synchronous setValue. postValue delivers on the main thread later. The comment about observers seeing the code after the stored flags change still holds either way, since the call stays after the branch. Any code that builds a GoogleFitManager through the companion marker also needs a look, as do the callers that depended on these renamed types.

A test should pin down that connect() requests exactly height read and write, weight read and write, and activity segment write. It should also check that a successful sign-out posts 2 and a failed one posts 3. Finally, it should confirm that observers receive the value only after the stored flags are updated.